The caching tariff repository, and the API interface it implements, are written against stream and scheduler types with unclear names (c_2, f_2) and single-letter operator calls. The daily-usage availability query also builds its result from internal operator classes whose meaning cannot be read from the code. Nobody can review or safely change the cache-then-remote logic as it stands. Rewrite the repository against the standard RxJava Observable and Scheduler types and their named operators. Callers such as the graph controller and other repositories must move with it, and every query must keep behaving as it does today.

Today the repository returns c_2 from all three JalneTiaApi methods and uses f_2 for the store's scheduler. For daily usage availability, it subscribes the remote stream on the store's scheduler, maps each result through the serializer and hands it to a CacheFileObserver. It then concatenates a cache lookup with the remote stream. The lookup is a scalar source of the usage day mapped through DailyUsageKeyFunc. The result goes through e_2 with a SelectorFunc, then v_2, then s_2.a_2.a, then r_2 wrapping p_2 around the remote stream. The two range methods subscribe the remote stream into the per-account BucketedPeriodCache. The full-range method returns a scalar snapshot of getPeriodsList when that list is not empty.

The problem is readability, not behaviour. The interface, the graph controller and the Kotlin repositories have to move to rx.Observable at the same time, so this file has to as well, or none of it compiles. The mechanical part is simple. The letter calls become subscribeOn, observeOn, map and subscribe, in the roles that the comments and the MyDevicesRepository and LegalRepository code make clear. The scalar source comes from ScalarSynchronousObservable.create rather than its constructor.

The harder part is the availability chain. The comment says the cache lookup comes first and the remote result second. From the class wiring I read the operator chain as four steps: keep only the items SelectorFunc accepts, take the first, insist on exactly one, and on any error fall back to the remote stream. I will write it as filter, take(1), single and onErrorResumeNext(rv) on the concatenation. I am choosing not to keep the internal operator classes under nicer local names. The standard operators say the intent directly, and a reader can check them against the comment. Because the operator classes' names are unclear, this reading is the thing the tests must confirm.

I need to think through the edge cases of that chain. A cache hit that SelectorFunc accepts ends the stream after one item, so the remote result never reaches the caller, although it still refreshes the cache through the separate subscription. If the cache has nothing acceptable and the remote item is also filtered out, single on an empty stream errors, and onErrorResumeNext hands the caller rv unfiltered. That fallback has to stay. The remote stream is subscribed more than once in this method and in the range methods. The existing comment already says so. I am not changing that here, but it deserves its own look afterwards. Some locals stay raw Observable types, as the c_2 locals were. I will keep that rather than widen the change.

Beyond this file, the JalneTiaApi interface changes to rx.Observable. The graph controller moves from dispose/isDisposed to unsubscribe/isUnsubscribed and from h to setValue on its view-model fields. MyDevicesRepository and LegalRepository move to named operators, and LegalRepository resets its cache with doOnError. Other implementers of JalneTiaApi, and anything else that still imports x6, probably need the same treatment. I will search the project for remaining x6 references before calling this done.

Tests should pin down the availability chain above all. A cached value the selector accepts is emitted alone and the stream completes. A cache miss yields the remote value. A remote value the selector rejects still reaches the caller through the fallback. A remote error, with nothing acceptable cached, surfaces from rv. For the full-range method, a non-empty cache returns the snapshot immediately, and an empty cache returns the remote stream. In both cases the remote result should land in the period cache.